The gate-toggling and connector-placement routine in MapCell carries arithmetic that does nothing: index offsets written as zero plus a counter, and a literal zero added inside the squared-length sums. These make the code harder to read and review. The squared-length expression for len2 is also written differently from the nearly identical one later used to compute len. I want this noise removed and the two length expressions made consistent, with no change at all in behaviour: the same toggles set and cleared, the same array slots read, the same numeric results.

The routine first clears toggles 0 to 2 with setToggle((short)(0 + i), false, ent). Later, inside the loop, it sets toggle (short)(0 + i - 1) and reads slot 0 + i - 1 of the Entity array stored in ent.refs[36]. The zero contributes nothing in any of these, so I can write i and i - 1 directly. The short casts and the array access stay as they are. The literal + 0 inside the len and len2 squared-length sums is dead in the same way.

The one spot that needs care is len2. Right now the first squared term is left as a long, the int-cast second term is added to it, and the whole sum is then narrowed to int. The len expression casts each term to int first and adds them as ints. I want len2 written the same way. The two forms agree: narrowing a long sum to int keeps the low 32 bits, and adding the already-narrowed int terms wraps to those same 32 bits. So even a large dx or dy that overflows gives the same len2, and the value passed to isqrtShifted does not change. That lets me match the len form instead of keeping an odd mix of cast styles.

Nothing else needs to change. The loop bounds, the toggle 3 call and the gate check stay untouched. A regression test should pin down behaviour, not structure. For a few fixed endpoint pairs, it should record which toggles end up set and the positions of the spawned entities, including coordinates large enough that the squared terms overflow. These results must match the current output exactly.